When a local processing step or a derived-item redownload runs past its time limit, the operation ends up looking as though the user cancelled it. It should instead show as a failed operation with a retry message, the same as other failures, so users know to try again. Cancellations the user actually asks for should still show as cancelled.

In startMediaOperation the work is wrapped in a try that catches CancellationException. For the current generation, that branch writes the cancelled state. But kotlinx's TimeoutCancellationException is a subclass of CancellationException. So when a withTimeout inside the work expires (probably around a local tool), it falls into that branch and the operation reads as cancelled. I'll add a catch for TimeoutCancellationException before the CancellationException catch, so ordering picks it first. That branch writes an error OrbOperation with "本地处理未完成，请重试". It keeps the same owner.operationGeneration == generation guard, so a stale job can't overwrite the state of a newer operation or of one cancelOperation already handled.

redownloadDerived has the same problem with withTimeout(300_000) around awaitDerivedItem. There I'll rethrow the timeout as an IllegalStateException, which the surrounding handling probably treats as an ordinary failure. That path still needs a check to confirm it doesn't mark the item cancelled. The explicit throw of CancellationException on a generation mismatch keeps its current behaviour.

Tests should pin down three things. An expired timeout yields an "error" state rather than "cancelled". An explicit cancel still yields "cancelled". A timeout from an outdated generation leaves the state untouched.